The home screen checks results from the image picker against the bare literal 27 in all four flows: compress, resize, convert and crop. That number only works if it happens to match the request code the picker library uses. If the two ever differ, for example after a library update, picked images would be silently ignored and the user would get no feedback. The result handling should be tied to the picker library's own request code, so that the four flows keep receiving picked images. The doc comment should describe this request correctly.

In HomeActivity, onActivityResult branches on four pending flags: compressPending, resizePending, convertPending and cropPending. Each branch accepts the result only when requestCode is 27 and resultCode is RESULT_OK. It then reads the URIs from the "intent_path" extra and clears its own flag afterwards, whether the result was OK or not, except when data is null and it returns early. The 27 is a magic number. It is probably meant to match the code the FishBun picker uses when it starts its activity, but nothing in this file enforces that. If the library's code changes, every branch falls through and the picked images are dropped without any error.

The simplest fix is to compare against FishBun.FISHBUN_REQUEST_CODE, the constant the library exposes, in all four branches. That means importing com.sangcomz.fishbun.FishBun. I prefer this to a private constant in the activity, which would still duplicate the library's value and could drift from it the same way. It also avoids a wider refactor to the Activity Result API. That would be cleaner in the long run, but it touches how the picker is launched, which I still need to look at elsewhere. The doc comment should name the constant instead of "Request 27". The data == null toast, the flag clearing and the per-flow handling stay as they are.

One thing to check is whether any other place in the project launches an activity with request code 27 on purpose and expects this handler to catch it. Any such caller would stop matching. A test should pick an image in each of the four flows and confirm that the result is handled and the matching pending flag is cleared. It should also confirm that a result with a different request code is not treated as a picked image.